On the bank top-up screen, the "all amount" button and the bank card row do nothing useful, because the screen never learns the user's balance or cards. Tapping "all" should fill in the full balance, and tapping the card row should open the bank card list.

Today BftRechargeActivity's handler treats every code-0 message as an AccountBook from a recharge. Nothing in the setup code fetches the wallet data, so `bean` (the GetMoneyBean that the all-amount button and the rl_bank row probably read) stays empty. That is why the buttons are dead. The controller already has getMoney(), and it likely posts its result on code 0. Rather than invent a new message code and touch the controller, I'll call controller.getMoney() right after the PayDialog is built. In case 0 I'll check whether msg.obj is a GetMoneyBean, store it in `bean`, and break before the AccountBook cast. A recharge result keeps its existing path.

The HUD dismissal still runs for this message, same as before. I'll update the handler comment to say case 0 now carries either payload. A test should start the screen with a balance of 100, tap btn_all until edit_money reads "100.0", then tap rl_bank and expect BankCardListActivity to be the next activity.